When someone opens the app on a fresh install, or with no account, they land straight on the login screen, and there is no clear way to sign up. The entry point with no account should show the pre-login screen, which offers both sign up and log in, so new users are not pushed into logging in.

Right now SplashActivity.route() checks accountManager.hasAccount(). When there is no account, it starts activityIntentResolver.mainIntents.newLoginIntent(null), finishes, and returns. Every entry comes through this splash: the launcher, notifications, and requests to open screens. So anyone without an account is sent straight to login, even though the app has a pre-login screen that offers both choices. The fix is small. I point the no-account branch at activityIntentResolver.accountIntents.preLoginIntent() and leave the finish and return as they are. The path for users who have an account doesn't change. I also update the class KDoc and the Japanese comment so they say pre-login screen and no longer say login.

An incoming notification or screen request that arrives without an account still gets dropped. That was true before and stays true. The app-start test has to change as well. A fresh install started through StartScreen.start("", "") should now show PreLoginActivity, not LoginActivity, so I rename the test to match and assert that exact class.